The home video page fragment, which shows one video per page, speaks to the rest of the video screens through bare numbers. Event codes 2, 3, 4, 5, 6 and 16 are posted and matched as literals, and the player's idle state is tested as 0. Some comments also point at cryptic method names instead of the real ones. Nobody can tell what a code means without hunting through the activity that handles it, and a typo in one number fails silently. The event codes, the idle check and the comments should read clearly, and runtime behaviour must stay exactly the same.

Today the fragment posts new EventTo(6, userId) when the follow area is tapped. Tapping the header posts EventTo(16, userId), but only for non-girl users. refreshIfOnline posts EventTo(4, "") when the network is up. The event handler compares the incoming code with 2, 3 and 5, where 2 and 3 set the followed state and 5 finishes the refresh for the matching user id. The player listener checks playState == 0 before removing the video view from its parent. None of these numbers says what it stands for. Their meaning lives only in whichever activity or fragment happens to post or handle the same integer.

The root problem is that the event protocol is spread across files as bare integers. The same codes show up in the hosting video activity, which posts 2, 3 and 5, and in the custom video fragment, which switches on 2 and 3. The shared utility class in lib_common is the obvious home for named codes: EventBusUtil.USER_FOLLOW_SUCCESS, USER_FOLLOW_CANCEL, USER_VIDEO_FINISH, USER_OPERATE_REFRESH, USER_OPERATE_VIDEO and USER_OPERATE_HEAD_CLICKER. Every participant then refers to one definition. For the idle check, VideoView already carries its state constants, so VideoView.STATE_IDLE is the natural replacement for 0, and VideoView.SCREEN_SCALE_CENTER_CROP covers the scale type elsewhere.

I could define private constants in each class instead. That would still leave several copies of the same numbers that can drift apart, which is the failure I want to remove. An enum would read more nicely, but EventTo takes an int code, and the custom video fragment switches on these codes with case labels, which need compile-time int constants. Plain static final ints in the shared class keep the wire format and the switch statements working unchanged.

The main edge case is that each constant must hold exactly the literal it replaces. Posters and handlers in other files may not all be migrated at once, so a mismatch would quietly break the follow toggle, the refresh callback or the header tap. Code 1, which the comments mention for the call check, still needs a look in the branches I am not touching. Codes 2 and 3 carry no user-id check in this fragment, so every page reacts to them. That stays as it is here, since this is a naming change only. The cast of the code-5 payload to long also stays as it is.

Along the way I am tidying names that say nothing. The click parameter v becomes view, and mRefreshLayout in the static helper becomes layout. Some comments refer to unclear names such as G, e(true) and j. I am rewriting them to the methods the code actually calls: setEnableRefresh, finishRefresh(true) and getProxyUrl. The other video screens get the same treatment in step with this one: the activity's follow and refresh posts, the custom video fragment's switch and idle check, and the page listener parameter names in the home video fragment.

A test should pin down that each new constant equals its old integer: follow success 2, cancel 3, refresh 4, video finish 5, operate video 6, header click 16, and STATE_IDLE 0. Beyond that, a posted follow-success event should still mark a page as followed. A video-finish event should still call finishRefresh(true) only on the page whose user id matches. Refreshing while offline should still call finishRefresh(false) and post nothing.